The PT180 socket client has several faults. Messages with non-ASCII text, such as Chinese, go out with a wrong length in the frame header. A failed connect leaves an unconnected socket in place, so later sends fail. Reconnects after a send failure or a missed heartbeat may not actually restart. A header announcing a frame larger than the receive buffer can stall parsing for good. The client should frame every message correctly, recover cleanly from connection loss, and never lock up on an impossible frame length.

Today sendMsg fills the two-byte length field from msg.length(), which counts UTF-16 chars. The body is written as UTF-8 bytes, so any multibyte character makes the announced length shorter than the payload and the peer misreads the stream. The field has to hold the UTF-8 byte count, the same bytes that get written. initSocket assigns a fresh Socket to mSocket before connecting and only logs a failed connect, so mSocket ends up as an unconnected socket and getOutputStream throws later. I'll connect a local socket, close it and return if the connect fails, and assign mSocket only after the connect succeeds. The existing null check after that stays as it is.

Both reconnect paths, the one in the send-failure handling and the one in the heartbeat, release the old socket and start InitSocketThread without setting isStartSocket again. That flag is probably what keeps the init thread working and is cleared on release, so I'll set it to true just before each new InitSocketThread. It's worth checking how release and InitSocketThread use it.

In the parser, the "frame too large" check sits behind available_bytes >= length + 5. A frame that cannot fit in the buffer never meets that condition, so the reader returns null forever and the buffer stays full. The check also compares length with buf_size and ignores the 5-byte header. I'll let an oversized length through the first gate and compare length + 5 against buf_size, so the buffer is cleared. A test should cover a UTF-8 payload's header length, a header whose length + 5 is just over buf_size being discarded, one exactly at buf_size still parsing, and a failed connect leaving mSocket unset.